The health page of the domain monitor has a filter for server health. Today it always lists servers that have no runtime or no health state as N/A, whatever filter is chosen. So picking "Failed" still shows shut-down servers that have not failed. Those N/A rows should appear only under the "All" filter. That way a filtered view lists only the servers whose health matches the choice.

In populateTree, each server gets a bean, and then I look up its ServerRuntimeMBean. There are two early exits. One is when the runtime is null. The other comes a little later, when no health state is available. Both set the health to the "na" message and the reason to an empty string. Both add the root node with no children and continue, and neither checks healthFilter. The normal path compares the integrated health string against the filter. So the N/A rows get past every filter, and that is the bug. The "Failed" view still shows HealthIdle SHUTDOWN.

The fix is to guard both root.addChild calls with healthFilter.equals("All"). No filter names N/A, so "All" is the only choice that should keep these rows. I could instead compare the N/A message to the filter, as the normal path does. But that would depend on a localized string, and no filter maps to N/A. Both branches need the guard, not just the null-runtime one. I also update the comments and the Javadoc so they say N/A servers appear under "All" only. I assume healthFilter is never null here; it probably needs a quick check. In the test, the "Failed" case should now assert that HealthIdle SHUTDOWN is absent. The "All" view should still show it.